Clicking a column heading in the navigator list sorts it ascending, but clicking the same heading again sorts ascending again instead of switching to descending. The list is meant to alternate on repeated clicks of the same column, starting with ascending. In practice it never gets to descending, so users cannot reverse a sort. The second click should give the reverse order, and a test should show this on the NetServer shares folder. The shares listing test should also stop failing when another test has already added a share to that folder.

The header-click handler in OpNavList keeps the sort state in two fields, m_lastSortedColumn and m_sortAscending. A repeated click on the same column flips the direction. A click on another column sorts ascending and is remembered only if the sort works. After a successful sort it calls m_frame.refreshList("Sorted"). The existing test waits for a new list object to appear after the click (now != list), so the refresh clearly builds a fresh list. That fresh list starts with its sort fields at their defaults. As a result, every click behaves like the first one, and the direction never toggles.

Keeping the state in the frame would work, but it would carry one folder's sort to any other folder. The selected tree node lives across refreshes and already offers getContextInfo and setContextInfo. So I plan to store the column and direction on m_selectedTreeNode under the key "OpNavList.sort". I will read it back at the start of the handler, before the toggle logic, and write it again after the logic, before the refresh. I will also store the node itself in the array and restore the state only when that entry is identical to m_selectedTreeNode. That keeps the state tied to the same node object, even if context info is somehow passed on. A null selected node means nothing is read or saved, and the old per-list behaviour stays. When a sort on another column fails, the saved values are the unchanged current ones, which matches the rule that only successful sorts are remembered.

For the test, I will turn the click-and-poll body into a helper, clickNameHeaderAndWait(descending). It clicks the Name heading and polls up to 100 times, 100 ms apart, for a new NETSERVER list. It stops once there are at least two names and they match the case-insensitive order, reversed when descending is asked for. The helper returns whatever it last read and makes no assertions itself.

sharesSortByNameBothWays then checks three things. The first click gives ascending order and includes Docs and Pub. The second click gives exactly the reverse of the first. Only the second of these fails today. The listing test will use containsAll instead of exact equality, as the ascending check already does, because another test may create an extra share such as SHR1.